The call-rejection code in ShowBackActivity (and the matching code in MainActivity) names Android's hidden telephony interface directly as its variable type. Hanging up an incoming call should instead go through the app's own telephony interface, the same way in both activities.

Right now ShowBackActivity imports the platform's internal ITelephony. It gets the "phone" binder by reflection, wraps it with ITelephony.Stub.asInterface, and calls endCall, logging any NoSuchMethodException through Logger. MainActivity does the same in two places, once through getITelephony on the TelephonyManager and once through ServiceManager. I want all of these to declare the app-side ITelephony from com.evmero.hband.activity. That way the two activities share one type, and the hidden interface stops being the declared type of the variable. I'm keeping the reflective lookup and the Stub.asInterface call. The only thing that changes is the type the result is held in. Once the import is switched, the remaining reference to the internal Stub has to be written fully qualified.

The cast worries me. The object that Stub.asInterface returns is the platform's own proxy. Casting it to a separate app interface probably throws ClassCastException unless the two types are actually related. I need to check whether the surrounding catch blocks handle that, because only the NoSuchMethodException handler is certain here. A device test should reject an incoming call and confirm one of two outcomes: the call ends, or a failure is logged without the activity crashing. The test should cover both the ShowBackActivity path and the two MainActivity paths.